Hong Kong and US trade detail rows built from socket ticks carry no record of which tick they came from. Paging further back or following live ticks needs that key, so each row should keep its tick's id. Rows built any other way should behave as before.

TradeGradeDetail already has a constructor that takes time, price, amount, a sell flag and a buy flag. It appears to record the side as NP for sell and WP for buy, and the detail row is coloured from those: a sell shows as falling, a buy as rising, neither as flat. Nothing on the row says which socket tick it came from. The new socket requests ask for ticks after a lastId or before an endId, so the list probably has to read that id back off its rows.

I'll add a long id field and a constructor that takes the same five values plus the id. It delegates to the existing constructor so the side and colouring logic stays in one place, and then it sets the id. The id defaults to 0 for rows built the old ways. That fits requestTickHistory, where 0 means all ticks up to now. A test should check that the new constructor sets the same NP and WP as the five-argument one and stores the id exactly. The caller that turns ticks into rows still needs a look to make sure it passes the tick id.